Actions on a work's detail screen don't reliably reach the home feeds. A like or a follow made there should show up on every feed row it concerns: the like count on that work, and the follow state on every row by the same author. A second tap within 1.5 s should still be ignored. Unfollowing an author from a detail screen should drop their works from the following tab, but they stay listed today. Both paths are core user flows and need test coverage. The tests also need a dependable way to tap detail-screen views once the repeat-tap window has passed.

The detail-screen tests go through a shared `tap` helper. It advances Robolectric's shadow clock by two seconds, idles the main looper, then clicks. The idea is to step past the 1.5 s window in which the screen ignores repeated taps. I want to lean on that window directly: one tap passes, an immediate second click is dropped. The shadow-clock advance probably doesn't move whatever clock the debounce compares against, or it disturbs the timing that `Robo.waitFor` and the background work depend on. So I'd rather really let 1.5 s elapse. A plain `Thread.sleep(1500)` does that, with the interrupt rethrown as an `IllegalStateException`. I'll update the doc comment to say "1.5 s since the last tap" and drop the now-unused `ShadowSystemClock` and `Duration` imports. The helper is also going to be called from the friends tests, so it stays static and package-visible.

The new detail test opens the first feed row and reads its like count. It taps like in the bottom bar and waits until row 0 shows one more. It then clicks like again straight away, with no wait, and that click must be ignored. Next it taps follow and waits for row 1 to read "已关注", then checks rows 0 and 2 read the same. That pins down the follow event reaching every row by that author. Finally it checks the like count is still exactly one higher, which proves the second click changed nothing.

The unfollow path has a real bug in `AttentionFragment`. For each removed `FindModel` it takes `list.indexOf(m)` and calls `notifyItemRemoved(index+1)`, but never removes the item from `list`. The adapter is told a row left while the data still holds it. I'll remove it by index before notifying. Because `indexOf` runs fresh on each pass, later indices stay correct after earlier removals. A friends test should follow an author, refresh the following tab to three works, and unfollow from a detail screen with the confirm dialog. It should then expect the tab to empty and the discover row to read "关注" again.